The language picker's section class, and the sibling country, region and generic searchable adapters, override and call methods with single-letter names (n, q, L, N, a, R) and configure layouts through itemLayout and headerLayout. These names are unclear and do not match the sectioned RecyclerView adapter library's descriptive API. The goal is for every section and adapter to build against that library using its real method and builder names. Behaviour must not change: grouping by letter, filtering by query, and showing or hiding section headers all stay as they are.

Right now LanguageSection extends the library's Section. It passes parameters built with itemLayout and headerLayout, and it overrides n and q to create the header and item holders, L and N to bind them, and a to return the filtered count. In onTextChanged it calls R to toggle the header. An empty query copies mList into a new mFilteredList and calls R(true). Otherwise it clears and refills the filtered list and calls R with whether anything matched. The single-letter names give no hint of their role, and they do not line up with the library's public names.

I will rename each member to the library's descriptive counterpart: getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and setHasHeader. The builder calls become itemResourceId and headerResourceId. I considered wrapping the odd names behind helpers, but that would only hide the problem. Overriding the library's actual methods directly keeps each section readable and lets the compiler check the overrides. The same rename applies in RegionAdapter, CountriesAdapter and SearchableItemsAdapter. At adapter level, e, j and r become addSection, getCopyOfSectionsMap and getSectionForPosition, and comments that mention the old names need updating. The dependency declaration probably needs a look too, so the library version actually exposes these names.

One detail needs care. Here onBindHeaderViewHolder takes a nullable holder, while the other sections take a non-null one. I need to confirm the library's signature accepts it, or the override will not compile. Bodies, casts and the copy-before-clear logic stay unchanged. A test should cover four things: a query with no matches hides the header and gives a zero count, an empty query restores the full list and the header, mList survives repeated filtering, and the header shows the section letter.